Several screens expose thin alias members that only forward to the real ones: a `banner` getter over `bannerViewPager`, a `followStatus` getter over `selectedTab`, and a `follow` method over `personalAttention`. Callers should use the real members directly, so each value has one name and nothing changes for users.

Right now the banner click handler reads `activity.banner`, which just returns the private `bannerViewPager` of `LiveReplayActivity`. The follow confirmation reads `activity.followStatus`, which is only `selectedTab`, and calls `viewModel.follow`, which only calls `personalAttention`. The `followStatus` doc describes follow codes (0 not followed, 1 followed, 2 mutual), but the value is really the selected tab, so the alias hides what the status is derived from. I'll make `bannerViewPager` non-private and point the handler at `bannerViewPager`, `selectedTab` and `personalAttention`. Keeping the aliases would leave two names for one thing.

Behaviour must stay the same. A null banner or data list still fails the cast to `LiveSlideData` and throws. Status is still "1" unless `selectedTab` is 1 or 2, where it is "0". The `toUserId` and `status` params are unchanged. Other uses of `banner` also have to move, such as the LambdaDispatcher and the HomeFragment adapter setup. Removing the unused `start` and `refreshData` on `UserInformationActivity` still needs a caller check. A test should pin the status mapping for 0, 1 and 2, plus the null-banner throw.